On the deactivate-account screen, pressing back opens a fresh DorbeRia screen on top and leaves this one alive in the stack. Every other key is also swallowed. Back should return to the existing DorbeRia and close this screen. Other keys should behave normally.

Right now onKeyDown in DorbeRiaDeactivateAcctActivity starts DorbeRia on a back press with a plain intent. It then returns true for every key code. So back never finishes this activity, and each press stacks another DorbeRia on top of it. Volume, menu and all other keys never reach default handling. The devices and subscription-plan screens share the same handler, so I'm fixing them the same way.

I'll keep the intent to DorbeRia but add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing DorbeRia is brought forward, the activities above it are closed, and the instance is reused rather than recreated. Calling finish() alone would only help if DorbeRia is really the activity beneath. Clearing to it still works if something else sits in between, and if DorbeRia isn't in the task at all the intent still opens one.

The back branch returns true, and every other key goes to super.onKeyDown. A test should check three things. Back leaves a single DorbeRia instance in the stack. This activity is finished. A non-back key returns whatever the superclass returns.